The income screens' list adapters still import their bean classes from the old shared datacenter bean package and the refresh widgets from the in-app refreshview utilities. Those classes now live in the income component's bean package and in a separate refresh library. The adapter for the withdrawable-money detail list needs to compile against the new locations so the module split can finish.

This adapter, the withdrawable-detail list, imports DrawableDetailBlockBean (nested in DrawableMoneyDetailBean) and DrawableMoneyLogBean from com.nortevex.driver.datacenter.bean. It also imports BaseRecyclerViewAdapter and YnRefreshLinearLayout from com.nortevex.driver.util.refreshview. Across the other income adapters, the same beans are being repointed to com.nortevex.driver.components.income.bean and the refresh classes to com.calterel.refresh. Once those moves land, this file's imports will probably fail to resolve. The class body can stay as it is. Only the package paths change, and AppUtil and TimeUtil stay in com.nortevex.driver.util.

I'm only changing the import lines and not adding aliases or shims in the old packages. The rest of the module is migrating the same way, and a duplicate bean class would just split the types. One sibling file is being repointed to pull DrawableDetailBlockBean from datacenter.bean. That needs a look, because a block bean from a different package passed to this adapter would be a type mismatch. There is no behaviour to test, so a successful build of the module is what matters.